The home and account screens send user actions to their view models through a method called dispatchIntent. The codebase is moving that entry point to the name proceed, so every call site has to follow. Right now the home activity, the home screen, the account screen and the various collectors still call the old name. Until they move, the UI layer will not build against the renamed API, or will keep two names for one job. Each action should still reach the view model at the same moment and under the same conditions as it does now.

Many of the user-driven events in this file go into UDSHomeViewModel through dispatchIntent. That covers the replayed events collected in a LaunchedEffect, the refresh after a RESULT_OK from the numbers screen, and the saving of reordered quick actions. It also covers the quick-action branches Recharge, MobileBroadband and AddNumber, the QuickSignOut menu item, the confirmed sign-out, the cancelled termination and the dismissed notice. The view model's entry point is being renamed to proceed. The same calls appear in the home screen composable, MyAccountScreen, HomeActionCollector, ViewActionCollector and setupView, and probably in other places too. Any call left on the old name would stop compiling once the old method goes away.

I am doing a straight rename at each call site and leaving the rest alone. The obvious alternative is to keep dispatchIntent as a deprecated alias that forwards to proceed. That would let callers move one at a time, but it leaves two public names for one operation, and nothing here needs a gradual move. No argument changes. Each call still passes the same HomeAction, HomeIntent or MyAccountAction value, built the same way. For example, CancelTermination still takes numberForTermination, which may be null, and SaveQuickActions still takes the reordered list.

The guard conditions around these calls have to stay exactly as they are. The numbers and termination results still reach the view model only on RESULT_OK. QuickSignOut still goes straight through with no confirmation, while SignOut still goes through onSignOutConfirmed first. The LaunchedEffect still depends on the replay slot to catch events emitted before collection starts. In setupView, the SIM selection still has to be restored before ObserveLoginResponse, FetchSimDetails and FetchNavigationMenu are sent, in that order. Some callers go through virginState.mainViewModel and not the local viewModel, and those need the rename as well. Before I remove the old name, I still need to search the whole project for any dispatchIntent left in tests, other modules or reflection-based code.

Since behaviour should not change, the tests should pin down the routing. A test should check that each UI path calls proceed with the expected action. Relaunching the numbers activity with RESULT_OK should produce Refresh. Any other result code should produce nothing. The termination result should carry the given number, including null. The setupView intents should arrive in their present order. Existing view-model tests that call dispatchIntent directly need the same rename. A successful compile with no old references left is the main check that the rename is complete.